The Moshi adapter constructors in this codebase use throwaway local names. In the AssetDownloadInfoDataJsonAdapter constructor, and in the sibling adapters, the locals are called things like of, adapter and adapter2. When you read the code, you cannot tell which local ends up in which field without tracing each assignment. The null-check calls also name these opaque locals. We want each constructor's locals to read clearly and match the field they fill. Behaviour, adapter lookups and the null-check messages must stay exactly as they are.

Today the AssetDownloadInfoDataJsonAdapter constructor does three things. It builds JsonReader.Options for "total_downloads" and "downloads" into a local named of. It asks Moshi for an Integer.TYPE adapter into adapter and for a List<AssetDownloadsPerDevice> adapter into adapter2. Each local is passed to Intrinsics.checkNotNullExpressionValue and then assigned to options, intAdapter or downloadsAdapter. The logic is fine. The problem is purely readability: adapter2 says nothing about what it holds. The comments above it already describe the list adapter and the selectName index order, so the names should match the comments.

I'm renaming each local to the field it feeds: options, intAdapter, downloadsAdapter. I considered dropping the locals and assigning straight to the fields. That would change the shape of the null-check calls, though, and the goal is to leave everything but naming alone. I'm keeping the local, its declared type, the moshi.adapter arguments and the message string literals untouched. The messages quote the source expression, not the local, so they stay valid as they are. A same-named local shadows the field, but every assignment uses the explicit this. prefix, so nothing is ambiguous.

The same pattern repeats in the other generated adapters: AssetDownloadsPerDeviceJsonAdapter, DownloadInfoDataJsonAdapter, DownloadSettingsRequestInfoJsonAdapter, ServerErrorPayloadJsonAdapter, RegisterRequestPayloadJsonAdapter and probably more. I'll apply the same rule there and still need to check the rest of the project for leftovers. Since this is a pure rename, the existing serialization tests should pass unchanged. A round-trip test of AssetDownloadInfoData could still pin down that total_downloads and downloads still map to the right fields.